The volume panel renderers take their volume and extra-change callbacks as `rj1`, an unclear project-local type, instead of the standard Kotlin one-argument function type. Code that already holds an ordinary Kotlin lambda cannot pass it straight into `Render`. The canvas drawers are cast to that same local type as well. All volume renderers should accept plain Kotlin single-argument functions for these callbacks and for the canvas draw blocks, with rendering and callback behaviour unchanged. This makes the panels easier to wire up and keeps every renderer consistent with the shared renderable contract.

Right now `VolumePanelRenderer2` has three `Render` overrides. The nine-argument one forwards to `VolumePanelRenderable.super.Render`. The seven-argument one ignores `config.streams` and always draws the single-slider layout through `SingleStreamLayout`. The eight-argument one builds the per-stream rows. In every one of them, `onVolumeChange` (and `onExtraChange` where it appears) is typed as `rj1`. The private `SingleStreamLayout` and the static trampoline `invokeSingleStreamLayout` use the same type. Inside the bodies, three remembered drawers are cast to `rj1` before they go to `f30.Canvas`: the wave painter in the stream rows, the `RingerCanvasLambda` for the ringer, and the single-stream volume canvas lambda.

The trouble is that `rj1` is a name whose meaning is unclear, and it sits in a public signature. Callers that hold an ordinary Kotlin lambda have to go through it. The canvas casts also tie the drawers to it. The goal is for these callback slots to be `kotlin.jvm.functions.Function1`, so that any plain one-argument function fits.

Every `Render` here is marked `@Override`, so I cannot change this class alone. The signatures have to match `VolumePanelRenderable` exactly. That interface probably needs the same parameter change, and every implementor has to move with it or the build breaks. `VolumeStreamsLayout`, `VolumeControl7` and `VolumeControl4` need the identical treatment, including their `f30.Canvas` casts and `VolumeControl7.applyVolumeChange`, and other renderers may as well. I did consider keeping `rj1` and adding `Function1` overloads beside it. With this many overloads that differ only in arity, that would likely make Java overload resolution confusing. It would also leave two contracts to keep in step. A straight type swap is cleaner. `tj1` for `onStreamVolumeChange` is a different shape of callback, so I leave it alone to keep the scope tight.

The casts are where this could fail quietly. `(Function1) drawer` compiles whatever `drawer` is, because it comes out of `rememberedValue` as an object. If `RingerCanvasLambda`, the wave painter or the volume canvas lambda do not actually implement `Function1`, this only shows up at runtime as a `ClassCastException` during composition. I need to check each drawer class, and also check that `f30.Canvas` itself takes a `Function1` for its draw block. There is also the `rememberedValue` path: a drawer stored before the change and read back must be the same class. Since the same code creates it and reads it, that should hold.

Beyond the signatures, the import of `rj1` goes away and `Function1` is imported. The bodies stay otherwise untouched. The `ab0.r` null checks, the restart-group keys, the `kg1.U(i | 1)` in the trampoline and the layout choices all keep their current form. Any caller that builds callbacks for these renderers, such as view models or the host that picks a renderer, probably passes `rj1` instances today and needs a look. It should hand over `Function1` values instead.

A test should first confirm that the whole project compiles with the interface and every implementor in agreement. Then it should render each overload of `VolumePanelRenderer2` with a plain Kotlin lambda for `onVolumeChange`. It should assert that a slider change delivers the new volume to that lambda, and that the mute toggle still calls `onMuteToggle`. It should also compose the ringer row, a stream row and the single-stream layout, to prove the canvas drawers pass through the `Function1` cast without throwing. Finally, it should check that `invokeSingleStreamLayout` still forwards the same callbacks.